On the set-account screen, an account the user has picked but not yet confirmed is lost if the activity is recreated, for example on rotation or after the process is killed in the background. The pending account should survive recreation so the flow continues as the user left it.

SetAccountActivity keeps the not-yet-confirmed account in the field mPendingAccount. It has a ViewModel, SetAccountViewModel, but this field sits on the activity itself. When the activity is destroyed and recreated, the field goes back to null, so whatever later reads it (probably a confirm or result handler) sees nothing. Moving the value into the ViewModel would survive rotation but not process death. Saving it in the instance state Bundle covers both, and the value is just a String. So I write it in onSaveInstanceState under a private key constant in the companion object.

I restore it in onCreate before calling super.onCreate. BaseBindingActivity probably runs its init hooks from its own onCreate, and those may already use mPendingAccount, so the field has to be set first. When there is no saved state the field stays null, as it does today. A test should recreate the activity with a pending account set and check that the value is still there.